The order submission screen still implements the older coupon view contract. The rest of the ordering flow already uses the newer contract generation, such as the second order contract. Bring coupon handling on this screen in line with that, so coupon loading and selection work through the current coupon presenter interface.

Right now SubmitOrdersActivity extends BaseActivity<OrderPresenter>. It implements CouponContract.CouponView alongside OrderContract2.OrderView and ItemInsurance.OnClickItemListener. The order side has already moved to the "2" contract, but the coupon side has not. So whatever coupon presenter now drives this screen probably expects a view of the newer CouponContract2 type, and the activity can't be handed to it. I'll swap both the import and the implements clause to CouponContract2.CouponView, which matches what was done for the order contract. Keeping both contracts side by side would only add confusion.

The method signatures in CouponContract2.CouponView still need a look. If they differ in names, parameters or the coupon model type, the activity's existing coupon callbacks have to be renamed or adapted. Otherwise it won't compile, or it will silently keep dead methods. A test should check that coupons load into CouponDialog, that only one coupon can be selected, and that the chosen coupon is included when the order is posted through the presenter.